The screens that depend on whether the customer is an SME overdraft (KMH) customer disagree on where that flag lives. Some import SessionManager from a different package, and each reads a different session field. Every one of them should read the flag from one authoritative place, so titles and routes stay consistent.

Right now the credit proposal detail screen imports core.SessionManager and reads kmhSmeCustomer from its profile field. Its siblings read the same flag through sessionInfo, customerInfo, sessionData or sessionStorageInfo. The Kotlin change-confirm screen goes further and uses a separate CustomerSessionStore. With the flag spread across differently named holders, it is not clear which one is actually filled in at runtime, and the same customer could get a retail title on one screen and an SME route on another. I am pointing this class at app.core.SessionManager, next to the other app.core imports, and reading currentUserInfo.kmhSmeCustomer. The title logic stays as it is: the same resource IDs, chosen by the same flag.

I will not keep a fallback across the old fields. That would keep the ambiguity alive. The KMH close and change screens, the standby search detail and KmhFlowLauncher need the same switch, and so does the corporate flag in KmhChangeEntryActivity. I still need to check the remaining screens that were not touched. A test should set currentUserInfo.kmhSmeCustomer both ways and check that getCustomTitle returns the matching string.